When the server refuses the board channels during the exhibitors screen's first load, the refusal message is meant to appear as a toast and the exhibitors should still load. Today the exhibitors screen shows that toast from a background thread rather than the UI thread, unlike the agenda. The user should reliably see the refusal message and still get the exhibitors list, and a test should cover this.

MapExhibitor2Fragment handles the board channels response. On success it inserts each board through boardsDAOImplem. Otherwise it calls Toast.makeText(getActivity(), error_name, ...).show() directly. This handler probably runs off the main thread, since it sits in the network/database chain. So the refusal toast may throw or never show, and that could also break the rest of the chain that loads the exhibitors. The agenda side already has a test, channelsErrorIsToldAndTheAgendaStillLoads, which shows the same refusal is told and the agenda still loads. The fix is to post the toast through getActivity().runOnUiThread. I prefer this to moving the whole handler onto the main thread, because the DAO inserts should stay in the background.

In the test class, I pull the refused "board_get_channels" registration into a small helper so both tests share it. The response carries error 1 and error_name "Channels are closed". The new test starts the main screen, opens the "exhibitors" menu, and waits until listMapExhibitors has at least one item. It then asserts that the latest toast reads "Channels are closed". This pins both halves of the fix: the message reaches the user, and the chain still finishes after the refusal. I need to import RecyclerView for the list lookup.